Navigation and event calls across the app use short, unclear method names on ARouter and EventBus, such as `ARouter.d().a(...).A()` or `EventBus.c().j(...)`. They are hard to read and hard to check against the libraries' documented API. Every route should use the libraries' named calls instead. Each route must open the same page with the same extras and request codes as today.

In `MyItemClickManager`, `gotoHomeManager`, `gotoAbout`, `gotoContactUs` and the web-view jump all chain `ARouter.d()`, `.a(path)` and `.A()`, and the web-view jump also adds `.U(key, value)`. Other classes also use `.J(key, bool)` and `.D(activity, 200)`. From how they are used, these probably mean instance lookup, building a path, adding a string extra, adding a boolean extra, navigating, and navigating for a result. I will rewrite them as `getInstance()`, `build()`, `withString()`, `withBoolean()` and `navigation()` / `navigation(activity, 200)`. `EventBus.c().j(...)` becomes `getDefault().post(...)`. This is a rename with no change in behaviour, so I change nothing else. Route strings, extra keys, values such as the `+ ""` concatenation in `HomeListActivity`, and request code 200 all stay exactly as they are.

The same pattern appears in the third-party platform presenters and activities, `HomeListActivity` and `BasePanelHolder`, so those all change together. `ThirdPlatAuthActivity` still ends its chain in `.B(this)`, and that call still needs a look. A test should check that each jump reaches the same route with the same extras. For example, the web view should receive `url`, and the third-party screens should get their keys and the boolean `third_plat_come_setting`.